The static setters on MapCardActivity have names that don't match the fields they assign. setTitleView stores into addressText, setNavView into phoneText, and setNavContainer into dialButton. Readers of the card wiring are misled about what each view is for. The setter names should match the getters and fields they pair with.

Today MapCardView inflates R.layout.map_card and hands each found view to a static setter on MapCardActivity. Three of those setters are named for layout roles: setTitleView, setNavView and setNavContainer. But they write addressText, phoneText and dialButton, which are the same fields their matching getters return. The mismatch is the whole problem, and behaviour is fine. The row_title view really is the address text, and the map_card_nav pair really is the phone text and dial button. I rename the setters to setAddressText, setPhoneText and setDialButton and keep their parameter types. I don't rename the layout IDs: that would touch the XML and any other references to them, which is more than this change needs.

Because these are public static methods, every caller has to move to the new names. MapCardView's constructor is one. Any other callers still need a search. Compiling is the real check here. A test only needs to confirm that, after construction, the activity's getters return the views found under row_title, map_card_nav and map_card_nav_container.